The main activity no longer builds because it now declares the activity-result callback twice: once for home images picked with the camera or gallery, and once for results from the vendors' filter screens. Both flows must keep working from a single activity. A picked home image should still reach the home screen for cropping. Filter results should still reach the main view model. A photo result must not be mistaken for a filter or detail result.

The class has two `onActivityResult(requestCode, resultCode, data)` overrides with the same signature. Kotlin treats these as conflicting overloads, so the file cannot compile. The first override forwards a successful result whose `requestCode` falls in `REQUEST_PHOTO_PICKS` to `baseViewModel.photoIntentResult()`, paired with the `AvatarType` taken from the offset into that range. The second, marked `@Suppress("UNCHECKED_CAST")`, drops results that are not OK or have null data, then branches on `data.action`, for example "native_detail" going to `mainViewModel.openUrl`.

I'll fold the photo branch into the top of the second override, so the suppression and the filter logic stay as they are, and merge the doc comments. The photo check has to come before the null-data guard. A camera capture can probably return a null intent, and the original behaviour passes that through to the view model. After posting the event I return early, so a gallery intent can't go on into the `when` and be matched against actions meant for the filter or detail screens. A cancelled photo pick still falls through and is dropped by the existing `resultCode != RESULT_OK` guard, which matches what happened before.

I still need to confirm that the `REQUEST_PHOTO_PICKS` range doesn't include 11111 or 22222, because otherwise filter results would be taken as photos. A test should check three things. First, an OK photo result posts an event with the right `AvatarType` and does not touch `mainViewModel`. Second, a null-data camera result still posts. Third, filter and "native_detail" results still route as they did.